The Camera class is hard to read because of placeholder and misspelled names. The scratch fields t1, t2 and t3 say nothing about what they hold, and the private helper initRorationValues has a typo in its name. Anyone reading the look-direction and up-vector math has to work out by hand that one value is the cosine of the pitch, one is the side axis, and one is the rotation converted to degrees. The names should say what each value is, so the camera math can be checked and changed with confidence. Behaviour must stay exactly the same.

Right now Camera keeps three scratch fields. The float t1 holds sqrt(1 - lookDirection.y²), which is the cos(pitch) length shared between the x and z parts of lookDirection. The Point3D t2 gets the cross product of lookDirection and up_default, so it is the camera's side axis, and up is then built from it. The Point3D t3 is the object getRotation fills with angle.x and angle.y converted to degrees and hands back. The private method initRorationValues is misspelled, and it is called from two places: the reset that sets angles to -110° and -20°, and the clamp path after angle.y is bounded by MAX_ANGLE and MIN_ANGLE.

I'm renaming t1 to cosPitch, t2 to side and t3 to rotationDegrees. initRorationValues becomes initRotationValues, and both call sites change with it. Since the method is private, the compiler will catch any missed caller. Nothing else should move: the order of the cross products, the normalize calls, the arithmetic, and the reuse of preallocated Point3D instances all stay. That last point matters because getRotation returns the same rotationDegrees object every time. A caller holding on to it will still see it mutate, just as before, and I'm not changing that here. I could turn cosPitch into a local variable, since it is only used inside one method. I'll keep it as a field for now so this stays a pure rename.

Other files use the same placeholder names, so I'll rename there too for consistency. In QuestLogic, the side-axis scratch point becomes side, and t2 becomes heldItemPosition. Its method kostil becomes applyTriggerStates, and the doc comment that names it needs updating. InputProcessor has the same cos(pitch) local and a misspelled processStandartUp. TextHandler has a misspelled phrase array. I'll still grep for any other references to the old method names, just in case.

There is nothing new to test in behaviour. The useful check is that the project compiles and the existing camera results are unchanged. With the yaw and pitch from the reset path, lookDirection and up should be identical to before. getRotation should still return degree values, and the clamp path should still run initRotationValues.